Model zip names with more than five dash-separated parts produce the wrong local folder name in getModelFilePath. The fifth piece is taken as the version, not the real one at the end. Downloaded models should always resolve to the folder named after the trailing version.

Right now getModelFilePath splits zipName on "-". When there are more than four parts, it always takes strings[4], strips everything from the last ".zip", and uses that as the prefix in the "videoeditorkit" path. That only works when the name has exactly five parts. With six or more, strings[4] is a middle segment with no ".zip", so lastIndexOf returns -1 and substring(0, -1) throws. The version really lives in the last segment, which is what the comment's example implies. Taking strings[strings.length - 1] fixes this and keeps the existing length guard, so names with four or fewer parts still take the current fallback.

The sibling FileManager has the same fixed-index habit with strings[3], so it needs the same switch to the last element. A last segment without ".zip" would still throw. Tests should cover a five-part name, a six-part name, and a short name.